The update gate checks install results against bare literals: 0 means success and -1 means the user still has to act. A reader cannot tell what those numbers mean. The checks should use Android's named installer status values so the intent is obvious. Behaviour must not change.

The handler calls PoketicSelfUpdater.applyInstallResult and then branches on result.status. For 0 it shows "Update installed. Checking the installed version again..." and calls beginCheck. For -1 it does nothing. Every other status gets the failure message from showFailure. The comment above the branch only says what each number does, so it does not say what 0 and -1 stand for. In PackageInstaller, STATUS_SUCCESS is 0 and STATUS_PENDING_USER_ACTION is -1. Using those constants and importing android.content.pm.PackageInstaller keeps each comparison exactly the same and makes the meaning readable. I will also reword the comment in terms of success and pending user action.

The other option the code suggests is to keep the literals and make the comment longer. That still leaves magic numbers that can drift from the comment, so I prefer the platform constants. This assumes result.status holds the raw PackageInstaller status, which is probably true but worth checking in PoketicSelfUpdater. A test should confirm three things: success re-runs the check, pending user action shows nothing, and any other status, such as a failure code, shows the failure.